On the cut-same preview screen, the "click to edit" guide popup stays open when the user taps a material slot, which is exactly what it asks them to do. It should close on that tap and stay dismissed afterwards, so users are not nagged after following the hint.

Right now CutSamePreviewActivity wires the slots list only for menu item clicks, which go to replaceSlot or editSlot, and for long clicks on attached child views. Nothing connects a plain tap on a slot to clickToEditGuide. The popup shows the click_to_edit text and stays open even after the user has done what it says. The settings that decide whether the guide is shown probably also stay unchanged, so it can come back. I'll add an item click listener on slots that, when clickToEditGuide is non-null, calls the existing hideGuide with the flag set to true. I'm assuming that flag persists the dismissal. I'll reuse hideGuide rather than dismissing the popup directly, so the recorded state stays in one place. The null check covers taps when no guide is showing.

In GuideManagerTest, after the popup is asserted to be showing, the test performs a click on the first child of the smSelectMaterial RecyclerView. It then asserts two things: the popup is no longer showing, and EditGuideSettings(app).shouldShowGuide() returns false. That pins both the immediate close and the persisted "don't show again". I still need to confirm that performClick on the child actually reaches the slots adapter's item click listener.